In `InvoiceDao.searchInvoices`, the third parameter is called `selection`. It is actually the registration number that the outer query filters on. The vague name invites callers to pass a generic selection clause, so it should be named after what it means. Behaviour must not change.

`searchInvoices` builds a two-level query. The inner level matches the keyword against five columns, and the outer level keeps the date prefix, registration number and account, newest first. The comment says as much. The third argument, currently named `selection`, is bound as `String.valueOf(selection)` in the slot next to `useDate + "%"` and `zhanghao`, so it carries the registration number. In Android code, `selection` usually means a WHERE clause string, which misleads anyone reading the signature. I'll rename it `djxh`, which matches the pinyin style of `zhanghao` and is probably the column or term used for the registration number.

This is a pure rename. Both the signature and the bound argument array change, and the SQL and the order of the bound values stay exactly as they are. Java callers pass the argument by position, so no call site needs editing. A regression test should confirm that a given registration number still filters results the same way as before.